ProductOfferViewModel exposes its one-off events through a project-specific StateFlowSource type. Consumers should only need a plain kotlinx Flow of events. Without that, they are tied to an internal abstraction and may see state-like replay semantics that don't suit one-shot events.

Right now the public `events` field on ProductOfferViewModel is typed as `flow.StateFlowSource`, which is imported just for this purpose. The class already pulls in kotlinx coroutines pieces such as Channel, FlowKt and SharingStarted, so the natural shape is to expose events as a standard `kotlinx.coroutines.flow.Flow`. Probably that means a flow built from the Channel rather than a state-holding source. I am narrowing the declared type rather than introducing another wrapper. Observers then depend only on the standard interface, and the view model keeps freedom over how events are produced.

I'll swap the import and the field type, and then fix the constructor assignment to produce a Flow. Other files that collect `events` and rely on StateFlowSource-specific members need a look and adjusting. A test should check that an emitted event reaches a collector exactly once and is not replayed to a later subscriber.